The consumables dialog fragment no longer compiles against the APIs it calls. Its base class is now the tabbed purchasable-menu base, and several helpers it relies on have changed their signatures. These are the argument-bundle builder, the feedback view's title setter, the one-shot event wrapper and the viewer level-progress dialog launcher. The fragment should build again and keep its current behavior.

Today the fragment builds its arguments with a bundle builder that ends in `.get()`, assigns the XP-bonus feedback title through Kotlin property syntax (`feedbackView.title = ...`), and reads the one-shot event through the `contentIfNotHandled` property. It opens the viewer progress dialog with `LevelViewerProgressDialogFragment.show(this)`. Each of these now has to match the API it calls. The builder finishes with `build()`. The feedback view is set through an explicit `setTitle(...)`, probably because there is no Kotlin-visible getter/setter pair any more. The event is read through `getContentIfNotHandled()`. The viewer dialog's fragment-hosted entry point is `showInFragment(this)`, while the streamer one still takes `show(this)`. The call sites themselves still need a check against those classes.

I am making only call-site changes, not adding shims in the helper classes, so the shared APIs stay as they are. Behavior has to stay the same. The `openLevelProgressView` observer remains bound to `viewLifecycleOwner`, so redelivery after the view is recreated is still handled by the handled-once event. A test should show that the dialog arguments (screen source, sort order, progress bar type) round-trip. It should also show that a VIEWER event opens the viewer progress dialog exactly once and a STREAMER event opens the streamer one.